When a histogram is given an explicit range, its buckets are still computed over every value the values query returns, so values outside the requested minimum and maximum leak into the bucket statistics. Only values inside the requested range, bounds included, should count.

The buckets subquery in HistogramQuery selects min() and max() as the range bounds from the values subquery under VALUES_ALIAS, but it never filters rows. When hasRange() is true, min() and max() are probably the user's configured bounds rather than aggregates, yet every value is still read, so out-of-range values skew whatever the buckets expression computes. The fix is a WHERE clause on the buckets expression, applied only when hasRange() holds, that keeps values where the qualified VALUES_ALIAS.VALUE is >= min() and <= max(). Both bounds are inclusive so edge values are kept.

I'll filter here rather than in the values query itself because that query is resolved separately through getResolvedContext and is probably reused elsewhere. The keywords are appended as plain strings, so I need to check that Expression.append adds spaces between parts. Otherwise the SQL breaks. Tests should pin down that values just outside the range are dropped, that values equal to either bound are kept, and that the query is unchanged when no range is set.